The getting-started tests only print screens; they check almost nothing. The intro-page test confirms which activity opens, but not that the Sign in and Sign up choices are there. The sign-in test goes through the browser page and then passes whatever happens next. It should fail unless the e-mail used is stored as the login, a user id is stored, and the program has left the intro pages for the organisation step. Other tests also need a way to begin from a signed-in program, so the sign-in steps should be reusable rather than copied.

Today `withNoOrganisationTheIntroPagesShow` prints `driver.screen()` and only asserts that the current activity is `GSFragmentActivity`. `signInComesBackSignedIn` starts the `StandInServer` and the `Driver`, taps "Sign in" and then "CONTINUE", opens the `Browser` and signs in as owner@corner.test. It then settles and polls up to 20 times, 500 ms apart, while the current activity is still `GSFragmentActivity`. After that it prints the screen and ends with no assertion. So a sign-in that never leaves the intro pages, or that never records the login, still passes. I'll turn the printed screen into an assertion that it contains "<Sign in>" and "<Sign up>". I'll also note on the "CONTINUE" tap that it dismisses the rooted-device warning, which shows because the host has /usr/bin/su.

I'll move the sign-in steps into a public static `signIn(email)` that returns the `Driver`, so other test classes can start from a signed-in state instead of copying the steps. The renamed test calls it and then checks the "ServicePrefs" shared preferences. `login_id` must equal the e-mail and `zuid` must not be empty, and the current activity must no longer be `GSFragmentActivity`. The polling loop stays as the wait. If setup never moves on within those tries, the last assertion fails instead of passing silently.

Asserting that the program moves on will probably expose a fault after sign-in. In `OrganizationManager.notifyCallback`, the DAO's `organizations` value is cast straight to `x_2<List<Organization>>`, whatever that type is. If that value is not already an `x_2`, the cast probably throws and setup stalls. It likely needs to be wrapped, for example with `x_2.b`, before it goes to either callback. That still needs a look against what the DAO actually returns.